The trailer behavior's mute listener field is typed to one specific listener object from the faded content screen, so the behavior only works with that screen's listener. It should accept any mute listener, so that other screens can reuse the trailer behavior.

Right now `mMuteListener` in `TrailerBehavior` is declared as `FadedContentScreen$onViewInflated$2`. That type name is unclear, but it plainly points at one concrete listener built inside the faded content screen. This ties the behavior to that screen's internals. Nothing else can hand it a listener, and any change to how that screen builds its listener breaks this class. What the behavior actually needs is the mute callback contract, not that particular object.

I'll retype the field to the `MuteListener` interface from `ru.valvonex.client.screens` and add the import. I'm choosing the interface over some other shared base type because the behavior only calls the listener. Whatever assigns `mMuteListener` still needs a look: it has to produce an object that implements `MuteListener`, and calls made through the field must only use methods the interface declares. A test should check that the behavior accepts a plain `MuteListener` and calls it when the mute state changes.